The app's database setup in the application class, and the migration that adds `url` to NotificationModel, are written against classes and methods with unclear short names instead of the Room library's documented API. That makes the code hard to read, review and keep working across library updates. It should use the standard Room builder and migration API. Behaviour must stay the same: the same "telsaza-db" database, destructive fallback and url migration.

Right now `onCreate` builds the database with `g1.g_2.a(this, TelsazaDb::class.java, "telsaza-db").c().a(migration).b()`, and `AddNotificationUrlMigration` extends `h1.a_2` and overrides `a(k1.a_2)`, calling `u(...)` with the ALTER TABLE. From how they are used, these are probably Room's `databaseBuilder`, `fallbackToDestructiveMigration`, `addMigrations` and `build`, plus `Migration`, `migrate`, `SupportSQLiteDatabase` and `execSQL`. I'll switch to those names and keep the call order and the SQL exactly as they are. Existing rows still get a NULL `url`, and the comment saying `getDatabase` returns null until this line runs still holds.

This can't be done alone. `TelsazaDb` has to extend `RoomDatabase`, and the DAOs have to use `EntityInsertionAdapter`, `SupportSQLiteStatement` and the related Room types, or the builder call won't type-check. The Room and sqlite imports go in here. How `migration` is constructed, and its version numbers, still need a look. A migration test should pin down that an older database gains a nullable `url` column, that existing notifications survive, and that the database is non-null after `onCreate`.